In the contact capabilities screen, tapping the schedule's first row, the start date, seems to edit the wrong end of the schedule. The chosen date does not end up as the schedule's start. The time rows probably have the same mix-up. The start rows should edit the start and the end rows the end, so that a schedule the user sets up is saved as intended.

`onSettingSelected` handles the schedule rows from index 4 onward. Even offsets open a date picker and odd offsets open a time picker. The type it passes is `(i - 4) / 2`, which gives 0 for rows 4 and 5 and 1 for rows 6 and 7. The abstract `showDatePicker` and `showTimePicker` are documented as 0 for start and 1 for end, so the dispatch matches those comments. The symptom points to the concrete pickers treating type 1 as the start. That makes the comments the part that is wrong, and the first row opens the end's picker. I could rewrite the implementations to follow the old comments, but they probably rely on that numbering in other places. The smaller fix is to send `1 - (i - 4) / 2` from the dispatcher and update both javadocs to say start is 1 and end is 0. That flips the date rows and the time rows together, and the abstract signatures stay as they are.

The existing test only checks that row 4 opens a `DatePickerDialog`. That passes whichever end it edits. It should set the picker to 2 January 2030, press the positive button, and wait until `activity.startDate` shows year 2030 and day 2. The video-capability check after `pause` should still hold.